The parent and teacher video players cannot be opened through the router. Other modules that navigate to "/Media/pvideo" and "/Media/tvideo" get nothing, so these screens only work when launched directly. The parent player also has three playback bugs. Choosing "exit" on the resume prompt does not really restart from the beginning. A playback error leaves the player stuck, with no new attempt. When an add-on video finishes, the follow-up video is not launched. The teacher player has the same error and add-on problems. Both screens should open by route, recover from playback errors, and continue to the next video after an add-on.

Neither VideoParentActivity nor VideoTeacherActivity has a route. An ARouter build of "/Media/pvideo" or "/Media/tvideo" therefore resolves to no activity. I'll put a Route annotation on each class with those paths. The ARouter annotation import joins the existing launcher import. The classes already implement CancelAdapt and extend BaseVideoActivity, and that stays as it is.

In the parent screen, the NoCompleteDilaog onExit handler sets seekTime to 0 and calls startPlay. The comment says exit should restart from the beginning. However, by the time the prompt appears, the resume seek has probably already been applied to mVideoView, and zeroing seekTime only affects later starts. So I'll call mVideoView.seekTo(0) right after startPlay. That undoes any position already reached, whether or not startPlay reads seekTime. onOk stays as it is and keeps the resumed position. I'll update the comment so it explains why the explicit seek is needed.

Both playError callbacks are currently empty, so a failed stream just sits there. I'll call retryPlay from both. One thing to check is whether retryPlay limits how often it retries. If it doesn't, a permanently broken URL could keep retrying in a loop, and a test should at least confirm that an error leads to a new attempt. On completion, the parent calls handleResult and the teacher calls chooseVideoQuality. For an add-on video (getAddOn() == 1) the intent in both screens is to launch the follow-up video. I'll route both through startVideoActivity on VideoResultHandler so they behave the same. The guards against running this twice, addOnPlayed and isCompletionHandled, stay in place. I still need to confirm that startVideoActivity is the entry point that actually starts the next video.

Two small things in the UBI code need fixing. The credit request and the reportUbi call use io.reactivex.f.b.d() for subscribeOn. It is unclear what that name refers to, and it is not the public RxJava API. I'll switch both to io.reactivex.schedulers.Schedulers.newThread(), keeping observeOn on the main thread so that titleView and the popups are still updated on the UI thread. The response log goes through LogUtils2 from lib_widget. I'll log through Logger instead and drop that import. I need to check that Logger resolves in this file, through an import or the package, or the file won't compile.

I need to decide between routing and keeping only the direct-intent launch. Routing is what the other modules already expect: the service at "/router_module_video/service_video" is itself reached through ARouter. Adding the annotation costs nothing and changes nothing for callers that build an explicit Intent.

Tests should open each screen by its route and check that the right activity comes up. For the parent screen, picking exit on the resume prompt must leave the position at 0, and choosing ok must keep the resumed position. A simulated playback error must lead to a fresh attempt on the media player. Completing an add-on video must enter the next URL. An OnInternalListener's onEnterNext could probably record that URL for the assertion. The UBI report and credit fetch should still reach the portal and update the title count.